Legend and table layout is wired to the wrong helpers and types, so it does not build, and where it does run it misbehaves. Too-wide strokes are not narrowed to the level. Aligned legend text goes through a number painter instead of a general text measurer and drawer. The label line count is not a plain ceiling. The font-substitution check compares the style name against the font name, so a matching font can still be swapped. I want legends clipped, measured and drawn correctly, with strokes capped at the level and substitution only when the name or style really differs.

TableLayout is out of step with the types and helpers around it. layoutIcon takes the result of getRunQueue().pointAt(index) as a Cell2. That queue yields SpacingKind, so the local needs that type. anyNodeLocked takes a NodeList, but the nodes it scans are a ChildList. The canvas has no setClip or getMeasurer().measureFont. Clipping to the plot rect should use clipRect, and font height should come from lineHeight. These are mostly renames, but each decides whether the file compiles.

Some calls are wrong in meaning, not only in name. In the two stroke branches, when getWidthPx exceeds the level, the code calls applyDashAndStops(maxWidth). The intent is to clamp the stroke width to the level before drawSegment. A dash routine does not do that, so the fix is setWidth(maxWidth). The comment above the first branch still names applyDashAndStops. I should probably reword it so it describes the clamp.

The aligned-text path in the legend draw loop, where getAlignment() is non-zero, measures with NumberPainter.formatNumber and draws with NumberPainter.drawNumber. Legend entries are arbitrary text, not numbers, so I am moving these calls to TextRenderer.measureText and drawText. TextRenderer takes the alignment as its mode. 255 with vertical mode 1 or 2 is rotated text, and any other non-zero vertical mode is stacked. Here I pass vertical mode 0, so the text is laid out horizontally and wrapped at spaces to areaSize's width. The argument order stays as it was, so the rest of the loop does not change.

Numeric helpers need the same care. The row-count estimate uses PowerMath.scale on labelsSize height divided by symbol height, minus 0.1F. What I want is the ceiling of that value, and MathUtil2.ceil says so directly. Subtracting 0.1 lets a label a hair taller than a whole number of symbol heights round down instead of adding a row. I should confirm that ceil returns something the int cast handles as before. The height fix-up that raises areaSize to symbolHeight + 1 when it is shorter goes through MathUtil2.round in place of roundFloat. I still need to check that round gives an int for setHeight, and that it rounds the same way roundFloat probably did.

The substitution check has a real logic bug. It compares style.getFontStyle() against item.getFont().getName(), so it almost never matches. As a result, substitution is forced even when the registry style names the same font in the same style. The right test compares names as text with sameText, and the style against getFont().getStyle() directly. I should check that the two style values are the same type, so that == compares values and not references. The CJK condition that follows stays as it is.

Tests should pin down several things. A stroke wider than the level comes out at exactly the level width, and one at or below the level is left alone. The label line count is 1 for a label exactly one symbol height tall, and also for one just under 1.1 symbol heights. A matching font name and style does not trigger substitution, while a differing style does. Legend text with a non-zero alignment is measured to the plot width and wraps at spaces. Drawing stays inside the plot rect, and the saved state is restored afterwards.